When the app returns to the foreground, it logs in again automatically with the saved account and password hash. Any account whose name contains an underscore gets cut short, so the wrong username and password go to the server and the user is silently logged out. The saved account should be sent back intact, whatever characters it holds.

In LoginManager, checkLoginInfo reads the saved login info, which is stored as the account and the password MD5 joined by "_". It splits that string on every "_" and takes element 0 as the account and element 1 as the password. For "zhang_wei_<hash>" that gives "zhang" as the account and "wei" as the password. The hash is a hex digest and can never contain an underscore, so the separator is always the last "_". I'll split once at lastIndexOf('_'): everything before it is the account, everything after is the password. That is simpler than changing the storage format, which would also mean migrating values already saved on devices.

I also want to guard the case with no underscore at all. Today loginStr[1] would throw in that case. With the change, the whole string becomes the account and the password is empty. I'll add a comment describing the stored format.

The test in StartTest saves a token and "zhang_wei_<hash>", then calls LoginManager.checkLoginInfo. It waits for the /api/User/LoginNew call and checks that username is "zhang_wei" and password is the full hash.